In the program square list, the designer-name label comes out swapped. Mini designers are shown with the regular designer prefix, and full designers are shown with the mini designer prefix. Each role should get its own prefix so users can tell who made the offer.

In ProgramSquareAdapter the binding code switches on the role string. The "MINI_DESIGNER" branch formats the nickname with R.string.sampler_designer_name_. The "DESIGNER" branch uses R.string.sampler_mini_designer_name_. So the two name templates are crossed. The contact text in each branch already matches its role: sampler_contact_designer_mini for mini, sampler_contact_designer for designer. The FACTORY branch is also correct. The fix is just to swap the two string resources so each branch uses the template named for its role. I don't need to restructure the branching or change how the text is set. The existing comment notes that unknown roles leave the recycled holder's texts untouched. That behaviour stays as it is, and this fix doesn't touch it.

A test should pin down the exact rendered name for a mini-design item. SamplerOfferFragmentTest probably gains an assertion that the first row's sampler_item_designerTv reads "微设计师：小周". That checks the mini prefix and the nickname together. An equivalent check for a DESIGNER row would be a sensible addition if fixtures allow it.